Three test classes (SurveyAnswerTest, ExamSettingsTest, FormSettingsTest) each keep their own private copy of the same helpers: one reads the text of the message bar shown over an activity, the other looks up a string resource. The copies have already drifted apart in their doc comments. The helpers should live in one place that every module's screen tests share, so a fix lands once.

The copies are the same in code. Each one idles, walks the activity's decor view tree, and collects every TextView with the material snackbar_text id. It then detaches each bar's grandparent from that grandparent's own parent, so a later call sees only newer bars, and returns the last bar's text or null. The string helper just calls getString on the Robolectric application. The three test classes extend SurveyScreens, ExamScreens and FormScreens. Those probably all derive from the abstract ModuleScreens, which already has shared helpers such as the list text reader. So the natural home is ModuleScreens, as protected members, with the newer doc comment that explains the removal.

ModuleScreens needs the ViewGroup import. It probably already has Activity and RuntimeEnvironment, but I should check. Each subclass drops its private copy, since a private function with the same signature would clash with the inherited one. After that, some imports in those test files may be left unused, and they should probably be tidied. The existing tests that check the refusal message and the settings messages should still pass unchanged.